FirstActivityTest and UnityBuildOptionsReaderTest each carry their own copy of the reflection code that clears UnityBuildOptionsReader's cached singleton between tests. The reset should live in one place and be shared, so the two tests cannot drift apart if the reader's internals change.

Right now FirstActivityTest's resetReader, run both @Before and @After, looks up the private static field _instance on UnityBuildOptionsReader by reflection, makes it accessible and sets it to null. UnityBuildOptionsReaderTest does exactly the same thing in its own resetReader. If the field is renamed or the caching changes, both copies have to be found and fixed, and a missed one fails only at runtime with NoSuchFieldException. I could add a reset method to UnityBuildOptionsReader itself, but that puts test-only code into production. So I'm moving the reflection into a public static forgetReader on UnityBuildOptionsReaderTest, which already owns knowledge of the reader's internals.

UnityBuildOptionsReaderTest keeps its @Before/@After resetReader, which now just calls forgetReader. FirstActivityTest does the same and imports UnityBuildOptionsReaderTest. I'll leave FirstActivityTest's explanatory comment behind, since the same comment stays with the shared helper. Once nothing else in FirstActivityTest uses Field, that import probably becomes unused. Behaviour should not change: both suites should still start and end with the singleton cleared.